Playing a downloaded zip (HLS) lesson from its row in the Downloads tab does not work in the web player. The player page has no way to reach the unpacked files on the device. The page only holds a one-time token that nothing checks, and the playlist still points at its original key file instead of the key session's address. Play-time tracking also never starts once the player is initialised. A downloaded zip should play offline from its row: the page gets a device-local playlist address and its token, segments load from the device, and play time is reported as it is for other videos.

Today VideoJsPlayer extends VideoPlayerActivity. Its SchemeHandler holds only a random UUID token and exposes getToken(). Nothing listens for the page's requests, so the token gates nothing and the unpacked folder under videos/<id>/ is unreachable from the page. WebViewScriptCallback logs the result of every injected script, including mode 2, the init_player call. After init_player finishes, nothing starts the play-time script, so a downloaded video reports no watch time.

To fix this, the page has to receive an http address that the device answers. SchemeHandler becomes a small server on the loopback address, port 8080, rooted at the download's folder. It answers only requests whose request line or headers contain the token. I choose a plain socket server over intercepting requests inside the WebView client because video.js fetches the playlist and then every segment by relative URL. One origin on localhost keeps those relative paths working unchanged, and the token can travel in a header as the page sends it. The server strips any query string and URL-decodes the path before resolving the file. A request without the token gets 403. stop() closes the socket and ends the accept loop, and the activity's onDestroy has to call it so that port 8080 is free for the next player.

The playlist also needs rewriting. The zip's index.m3u8 names a relative key file, and the player must fetch the key from the key session. The activity asks for the session through JsonResponseCallback. Its background task writes <id>.m3u8 next to index.m3u8, the same text with the key URI replaced by the session's address, and then loads the player page. When the page finishes loading, VideoJsWebViewClient evaluates init_player with the served playlist's address and the token. WebViewScriptCallback in mode 2 then runs TaskDispatcher case 1, which injects the play-time script.

A few edge cases matter. The page loads only after the session replies, so the test has to wait for a loaded URL instead of assuming one. The rewrite must leave every other playlist line byte-for-byte as it was. Segments are addressed relative to the served playlist, so seg0.ts resolves inside the same folder. If the port is taken, start() only logs, which is worth keeping in mind.

The new test in BackgroundJobsTest covers the whole path. It zips lesson/index.m3u8 with an AES-128 key line pointing at enc.key, plus a 4096-byte segment. It uploads the zip, registers StatFs space for the videos folder, downloads the zip, and waits until 303/lesson/index.m3u8 exists and the row shows "Done". Then it taps Play. It checks that 303.m3u8 equals the playlist with enc.key replaced by the api base URL plus "uploads/303.key?userid=1", and that the WebView is visible. Robolectric's WebView loads nothing, so the test calls onPageFinished itself. It parses init_player's two arguments and asserts the authority is localhost:8080. A wrong token must get 403, and the right token must return the written playlist and the exact segment bytes. After the init callback fires, the last evaluated script must contain the sendDataToAndroid call. The test stops the server at the end so later tests can bind the port.

To build a two-entry zip, I generalise the zip helper to take name/bytes pairs and pull the seeded random bytes out into random(size). The old zip(entry, size) delegates to both with the same seed, so existing tests get identical archives. A small fetch helper opens a connection with the token header.